Across the app, screens get a Java class for an Intent target or a JSON parse target by building a throwaway instance and asking for its class. That constructs Activities and beans for no purpose. It also relies on those types having usable no-argument constructors. Some parse results carry redundant casts as well. I want class references used directly throughout, with navigation and parsing behaving exactly as before.

In the nearby-task screen, toSan and onRequestPermissionsResult both start the scanner with Intent(this, QrCodeScanActivity().javaClass). That constructs a whole Activity outside the framework just to read its class. The task list parse also wraps JSON.parseArray(t, NearbyCodeBean::class.java) in a cast to List<NearbyCodeBean>? before the !!, and the cast adds nothing. The same instance-then-javaClass habit shows up for MyWaCoinActivity, TreHuntActivity, MainActivity, TaskBeginActivity and LoginBean in other screens and in UserUtil. PhoneLoginActivity has two Any().javaClass arguments and an explicit as LoginBean cast.

The fix is to use X::class.java everywhere. It yields the same Class object without running any constructor. I keep the !! on the parsed list so a null result still throws, as the existing comment says. The permission flow is untouched: request code 3, the empty-array check, and opening nothing on denial all stay. A test should pin down that the QR button starts QrCodeScanActivity, both when permission is already held and after it is granted. It should also show that login info still parses into LoginBean. The remaining files probably hold further instances of the pattern and still need a look.